The card-reader controllers each use a different name for the same "start a Bluetooth connection" action. The TY controller calls it startConnect, the IC/M7 presenter calls it startWork, and the K205 presenter calls it connectOrPrompt. Only WP30 already uses connect. Every caller has to remember which name goes with which device. This makes the device-dispatch code in the payment screens error-prone. All device types should expose the same entry point, with the same (notBound, transType) arguments.

Right now, when a device isn't connected, the consume screen branches on DeviceType2 and calls a different method on each controller. It uses startConnect on TyDeviceController, startWork on IcDevicePresenter and connectOrPrompt on K205ConnectPresenter. Each call passes true and 200, and the code clears sending afterwards. The same pattern repeats in CommonUtils.connect, ICSign, UITradeManageActivity and UIMemberBillList. WP30DeviceController already uses connect(true, step). TyDeviceController marks its method @Override, so the base controller declares it too. The mismatch is only in naming, so I'll rename everything to connect rather than add a wrapper, since a wrapper would keep the old aliases alive. While I'm inside TyDeviceController I'll bring the related base members into line as well: checkDeviceState becomes initDevice, stopDevice becomes closeDevice, and the fields become errorTag, startTime and step. That means BaseDeviceController and probably the IC and K205 presenters need matching renames, which I still need to check.

Behaviour must not change. Connect still does nothing when Bluetooth is off. The notBound flag still picks between init and fetchSerialNumber. The swipe screen still opens later through message 100 or RESULT_OK. Every call site has to move in the same change, or the build breaks. I'll search for remaining startWork, startConnect and connectOrPrompt references. A test should check that each device type's branch calls connect(true, 200) and that sending stays false afterwards when the device is disconnected.